The pet's coin balance is stored in a field called `stage` and read through `getStage()`. Anyone reading `PetAttributes`, `PetModel` or `CharacterPanel` has to know, from a comment, that "stage" really means coins loaded from the `PL_COIN` preference. The name suggests a growth stage or level and invites misuse. The field and its accessor should carry a name that says they hold the coin balance. Saved data, reporting and the zero-floor check in `updateCoin` must behave exactly as before.

Right now `BaseAttribute` declares `protected int stage` with a `getStage()` getter. `PetAttributes` fills `stage` from `PL_COIN`, defaulting to `GameConfig.getInitialCoin()`. `addCoin` reports the old and new balance to `GameReportUtils`, adds the delta to `stage`, writes it back under `PL_COIN`, and returns it. `toString` already labels it `mCoin`. The only thing wrong is the name. The comment in `PetModel.updateCoin` exists to explain that `stage` is the coin balance, and that is a sign the name is misleading.

I'll rename the field to `coin` and the getter to `getCoin()`, rather than keep `getStage()` as an alias or just add more comments. A plain rename gives one obvious name and leaves no stale accessor behind. The preference key `PL_COIN` stays as it is, so balances players have already saved still load. The arithmetic is unchanged: a zero delta still goes to `reportPetCoinReduce`, and `addCoin` still does no bound check, because `PetModel.updateCoin` refuses any delta that would take the balance below zero.

Every caller has to move to the new getter. These are `PetModel.updateCoin` (the bound check and `setProgress`), `PetModel`'s exp path (which also passes the balance to `setProgress`), and `CharacterPanel.getCoins()`. I'll update the class doc and the `updateCoin` comment to say "coin" too. Other subclasses or reflection-based users of `stage` probably need a search. A test should show that the stored `PL_COIN` value round-trips through `getCoin()`, that `addCoin` persists and returns the new total, and that `updateCoin` still rejects deltas that would go below zero.